The Annihilation game does nothing when blocks are broken or bosses die during a running game. A player can break their own team's Nexus like any other block. Hitting an enemy Nexus does not lower its health or update the scoreboard. Destroying Nexuses never ends the game. Ore blocks that should regenerate are simply mined away. A killed boss drops its loot on the ground instead of filling its chest.

These rules are the core of the gameplay, so they need to work during a game, and they need tests that cover each one.

Right now the block and boss listeners only register themselves. They have no handlers. The block listener is built with a map of regenerating materials to respawn delays but never uses it, and the boss listener keeps a reference to the plugin it never reads. Breaking a Nexus block, an ore, or killing a golem therefore goes through vanilla behaviour.

I want a high-priority BlockBreakEvent handler that ignores cancelled events and does nothing unless Vals.isRunning is set. I will look up a Nexus from the block coordinates in "x y z" form. Any hit on a Nexus is cancelled, so the block stays put while its HP drops. A same-team hit sends "You cannot damage your own Nexus!" and does nothing else. An enemy hit calls damage(), updates the scoreboard and broadcasts the hit. When the Nexus is destroyed, the block becomes air, a destruction banner is broadcast, and the plugin checks for game over. A Nexus that is already destroyed is ignored.

Regenerating blocks follow the same pattern. I cancel the break and put the drop straight into the inventory, with coal and diamond ore turned into their items. Miners get an occasional extra drop. The block turns to cobblestone, and a task scheduled for the configured seconds times 20 ticks puts the original back. For bosses, an EntityDeathEvent handler clears the drops and hands off to the bosses' death handling if the entity is a known boss. I am probably also touching AnnihilationMain and BossesMain for the lookups, checkGameOver, gameOverCountdown and bossDeath; those need a look.

Edge cases to cover: the break after "/anni stop" must fall through to normal behaviour, since the running check returns first. A fourth hit on a Nexus that is already destroyed must not broadcast again. Game over should announce the winner and start the countdown.

The tests should pin each rule down. For Nexus damage: the own-team message, the HP and sidebar score at 74, the block staying ENDER_STONE, and the block going to AIR once the game is stopped. For the win: with NexusHP set to 1, break three enemy Nexuses and hit the last one again. Expect exactly three "has been destroyed" messages, "Red Team has won!", the 120-second notice, and a kick and server stop after gameOverCountdown(0). For regeneration: coal lands in the inventory, cobblestone stands in, and COAL_ORE is back after 200 ticks. For bosses: after two phase updates, a killed golem leaves no entities, announces its killer, and puts gold in the chest at 33 64 -30. That needs the Chest import.